In the ProfileAdapter midpoint calculation for play invites, the variable holding half the route distance is named `requiredMidpointInKm`. It actually holds meters. The misleading name invites unit mistakes when someone later edits this comparison. The name should match the unit it holds.

In the play-invite flow inside ProfileAdapter, the route fetcher callback takes `result.getDistanceMeters()/2.0` and stores it in `requiredMidpointInKm`. It then walks the decoded polyline points of each step and adds up `RouteHelper.getDistanceMeters` between points. When that sum exceeds the threshold, it reports the current point as the midpoint through `midpointCallback`. Both sides of the comparison are meters, so the logic is consistent, but the "InKm" suffix says otherwise. A reader could be tempted to multiply or divide by 1000 to "fix" a unit bug that does not exist.

The smallest correct fix is to rename the local to `requiredMidpointMeters` in its declaration and its one use in the `sum >` check. Converting everything to kilometers instead would add arithmetic for no gain. The rename is local to this method, so nothing else in the file needs to change, and behavior stays the same.